When a JSON-RPC HTTP post fails, the error is only logged and the HttpURL flow carries on as if the request went out. It then tries to read a response that isn't there. A failed post should make the call fail visibly, so callers can tell a broken request from an empty reply.

Right now HttpURLConnection_Post wraps the URL setup and write in a try block. Its catch just calls StrangeLog.i with "post request error:" and prints the stack trace. The comment above it says the same: errors are logged, not rethrown, so HttpURL still goes on to read the response. A second method further down has the same catch shape. Because both swallow the exception, the caller can't tell that the connection or the write failed. It keeps going and reads a response from a connection that never got a valid request.

I'll keep the logging, so the diagnostics stay, and then rethrow the caught exception wrapped in a RuntimeException in both catches. An unchecked wrapper avoids changing the method signatures. Returning a status flag would mean touching every caller, which I'd rather not do. I'll also rewrite the comment to match the new behaviour.

Callers of these methods, including HttpURL, still need a look. Anything that relied on the quiet continue now gets an unchecked exception and may need its own handling. A test should force a bad URL or an unreachable host and assert that the call throws, with the original exception as the cause, rather than returning normally.